The MyPageCarapace helper still converts its 10dp top margins through the ScreenUtils object in base.utils.view. Other "me page" helpers have moved to the top-level dpToPx function in that same package. This class should use the same conversion so the helpers are consistent and don't hold onto a helper that is being phased out. The layout result must not change.

Right now MyPageCarapace sets a 10dp topMargin in two places. One is on the user-id container's LinearLayout.LayoutParams. The other is on the nick container's params after it adds the ALIGN_TOP rule against my_head_flyt. Both call ScreenUtils.dpToPx(10) and import ScreenUtils from com.seldato.fujinmoai.base.utils.view. The sibling helpers, MeCarapaceUI45Helper and MeCarapaceUI47Helper, now import the top-level dpToPx from that package instead. If the old import stays here, this file is left on the old helper. It probably also won't compile once the rest of the migration lands.

The fix is to import dpToPx and call it directly in both places. I'm not adding a local conversion or going through context-based helpers such as DimensionUtils.dp2px. Those need a Context, and these call sites only pass an int. I still need to check that the top-level dpToPx takes an Int and returns an Int, and that it uses the same density as before. Otherwise the assignment to topMargin could fail to compile or the pixel values could shift. A test or visual check should confirm both margins still come out as 10dp in pixels, and that the ALIGN_TOP rule and the setLayoutParams calls behave as they did.